The bulky-item order detail route still has its screen call stubbed out, and the work-phone actions in LargeDetailAction (ids 3, 4, 5 and 7) call LargeDetailScreen.enableGardaLiaForWorkPhone, which is not available. Opening an order and using those actions should work end to end again.

Today, cases 3, 4, 5 and 7 of LargeDetailAction.invoke all call the static LargeDetailScreen.enableGardaLiaForWorkPhone(this.vm) and then return Unit.INSTANCE. The route dispatcher keeps its call into the old LargeDetailScreen commented out, so these four cases are the only remaining link to that class. I want to drop that dependency. I will route the work-phone behaviour through this same action class by building a new LargeDetailAction(this.vm, 19) and invoking it. That keeps the logic in one switch and avoids a second helper. Cases 6 and 8, which call setShowPay(true), do not change.

The risk is case 19 itself. It probably needs to hold the work-phone logic, and it must not lead back into 3, 4, 5 or 7, or the calls will loop. I still need to check that. The dispatcher also has to call the new composable page. A test should confirm that each of ids 3, 4, 5 and 7 ends up making the same vm calls as id 19.